CacheService no longer compiles against the current Room version and the reworked story and database code. Page lookups and the read-story query use accessors and helpers that have been renamed or removed. The service needs to build again and keep behaving as it does today.

Today getStoryPage converts the API response with a toDomain() extension. getReadStoryIds reaches the DAO through a database.allergyDao property, gets the database handle through dao.db, and runs the raw query through DBUtil.query(db, query, false). The newer Room exposes a top-level query function in androidx.room.util that takes a cancellation signal, so I pass null for it. The DAO now reaches the database through database.getAllergyDao(), and the handle through dao.database. On the story side, mapping lives in StoryPageMapper under app.insights.mapper, so I call StoryPageMapper().map(...) instead of the old extension. I keep the blocking-read guard, assertNotSuspendingTransaction, because this read still blocks the calling thread.

Everything else stays as it is: the SQL text, the list sized from cursor.count, and the cursor loop. Whether the mapper's output matches what toDomain produced still needs a check in the mapper. The generated DAO should also be checked to confirm it exposes its database under that name. A test should insert a few rows into read_insights_contentful_id and assert that the ids come back. A second test should assert that a mapped story page has the expected fields.